The black user list screen still drives its status UI through the standalone ErrorToaster helper instead of the page base class, and it does not tell its two loading indicators apart. The full-page loading state and the loading dialog shown while a black or cancel action runs both go through one hide call, which even appears twice in a row when a list result arrives. The screen should use the base screen's own loading, empty, error and retry handling, so it looks and behaves like the other screens and each indicator is cleared correctly.

Today the activity overrides initView(savedInstanceState) and calls showLoading() there before loadFirstPage. It clears loading with hideLoading() both in the black/cancel dialog callback and, twice in a row, at the top of handleUserListResult. Every error, retry and empty state goes through ErrorToaster: showErrorToast for toasts, showRetry for the failed-first-page state, and showEmpty when the adapter has no items. The doubled hideLoading is the clearest symptom. One name is being used for two indicators, the page loading view and the action loading dialog, so the code cannot say which one it means.

The base activity is being reworked. It now extends PermissionActivity, pulls in ErrorToaster itself, and calls a range of hook names, including both initView(savedInstanceState) and initView(). I plan to move this page onto the base's helpers instead of keeping a direct ErrorToaster dependency. The page will use showLoadingView and hideLoadingView for the full-page state, dismissLoadingDialog for the action dialog, showErrorToast, showLoadErrorView with a retry block, and showEmptyView. Those helpers still need a check in the base class to confirm the names and signatures match. The savedInstanceState argument is unused, so I can override the no-arg initView. I must override only one of the two, otherwise init runs twice and loadFirstPage fires twice.

handleUserListResult should dismiss the dialog and hide the loading view, since a result can follow either indicator. Inside the dialog callback, showErrorToast needs the this@BlackUserListActivity qualifier, and the isDestroyed/isFinishing guard stays in place. The retry block should show the loading view again before reloading, and refresh stays disabled while the error view is up. Tests should pin down these cases. A first-page failure with no items shows the retry view and disables refresh. A failure with items already shown only toasts. An empty result shows the empty view. Any result clears both indicators. A dialog result arriving after finish does nothing.